The DI factory classes such as PaymentEntryFactory implement `h.b.c` and call `h.b.f_2.c` for the null check. These names are unclear and hard to read or maintain. They should refer to Dagger's factory interface and precondition helper by their real names, across all these factories.

Right now PaymentEntryFactory implements `h.b.c<SingleViewModelFactory<MeterReadingPresenter>>`. Its static providePaymentEntry wraps the presenter via ViewModelFactories.wrapMeterReadingPresenter. It passes the result through `h.b.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the surrounding shape, the interface is probably Dagger's Factory and the call is probably Preconditions.checkNotNull. I will point them at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, fully qualified, here and in the sibling factories. Adding imports is the other option, but the full names keep every file consistent and avoid touching the import section.

Behaviour should stay the same. get() still passes a null presenter, and the error message is unchanged. The same rename runs through HelpEntryFactory, CardsEntryFactory, MainFactory and the other factories. Any remaining uses of `h.b.*` still need a search. A test should check that providePaymentEntry returns the wrapped factory for a real presenter and throws with that message when the wrapper returns null.